Several activities build their OkHttpUtils POST requests by storing the builder in a local PostFormBuilder variable and then calling it again on a second line. This leaves a needless import and extra noise in every request site. The requests should read as one fluent chain, with identical behaviour.

In the password update method, a HashMap is filled with the old and new password fields. The code then assigns OkHttpUtils.post().url(Url.UPDATED_PASSWORD + getToken()) to a local PostFormBuilder and only afterwards calls params(map).build().execute with a StringCallback. The variable is used once and adds nothing. Its only effect is the need to import com.zhy.http.okhttp.builder.PostFormBuilder. The same two-step form shows up in the address, phone and verification-code activities, so I'll make the change the same way across all of them and not leave a mix of styles.

Chaining params directly after url produces the same builder calls in the same order with the same arguments. The URL, form fields and callback stay untouched. Once the variable is gone, the import has no use and must come out. Otherwise unused-import warnings remain, and any file that still names the type without importing it would fail to compile. Nothing here needs a new test. A check that the form still posts to the same URL with the same fields is enough.